The login screen tests cover a missing school, an empty field and a wrong password, but nothing checks what happens when the server cannot be reached at all. In that case the user should see the generic login-failure toast, and the underlying exception should be written to the app's log file on external storage so the failure can be diagnosed later. Without a test, this path could quietly break, leaving users with no message and no record of what went wrong.

The existing test fills the form with "20230101"/"123456" and steps through the error cases. With no school selected it expects the not-selected-school toast. A wrong password against the stub API shows "账号或密码错误", starts no activity and does not finish the screen. The case where the request itself throws is left out. I will extend the same test instead of adding a separate one, because it already builds the activity with `fill` and waits with `StubApi.await`. Since the test then covers every login error plus logging, I will rename it so the name matches what it checks.

To force a real connection failure, I will set the `saas.api` system property to port 1 on loopback. The login code probably reads this property for its base URL, so the request should fail with a `ConnectException` instead of getting an HTTP error. That lets me check the specific exception text in the log. Because the request is asynchronous, I have to wait until the latest toast equals `toast_login_fail` before reading the file. Only then do I read `AppDev/cn.melvetor.fuck.saas/log.txt` under `Environment.getExternalStorageDirectory()` as UTF-8 and assert it contains "ConnectException". One thing still needs a look: whether leaving `saas.api` changed could affect later tests. Other tests probably set it themselves, but I should confirm that.